When the worker collects frame files, it copies each typed list into the matching static File array on IntegrationController. Every copy casts the element to File even though the lists already hold File objects. The casts are leftover noise: they clutter fifteen near-identical loops, can trigger redundant-cast warnings, and make the code look as if the lists were untyped. I want these copy loops cleaned up so they rely on the lists' element type, with no change in which files end up in which array.

In the part of the worker that fills the static arrays, each block follows the same pattern. It reads a list's size, allocates a new File array of that size on IntegrationController, copies element by element with an explicit (File) cast on each get(i), and then stores the size in the matching count field. This happens for lightFiles, masterDarkFiles, biasFiles, darkFlatFiles, integrationFiles, normalizedFiles, drizzleFiles, stackFiles, previewFiles, registeredFiles, masterFlatFiles, flatFiles, lightFrameFiles, calibratedFiles and darkFiles, fifteen blocks in all.

The casts only make sense if the source lists are raw or declared with a wider element type. If lightFilesList, flatFilesList, bPMFilesList, MbiasFilesList and the others are declared as List<File> or ArrayList<File>, the cast does nothing and the compiler or IDE may flag it as redundant. Dropping the cast is correct only under that condition. Before I change anything I need to check where each of these fifteen lists is declared in the worker and confirm it carries File as its type argument. If any one is still raw, removing its cast turns an Object-to-File assignment into a compile error. In that case I would tighten that declaration in the same file rather than keep a cast. I expect all of them are already typed, since nothing outside this file is meant to change.

I am only removing the cast. I could replace each loop with toArray(new File[size]) or a shared helper, and the repetition invites that. However, it would change how the array is built, and the count field still has to be set in each block. I want this pass to be purely mechanical, so reviewing it means checking that each cast disappears and nothing else moves. Folding the blocks together can be a separate step.

The change must not alter which list feeds which array. Several pairings look odd by name: flatFilesList fills masterDarkFiles, darkFilesList fills biasFiles, biasFilesList fills integrationFiles, and mDFilesList fills flatFiles. I will not reason about whether those pairings are intended inside a cast cleanup, because silently rewiring them would change behaviour. Whether the names and targets are meant to differ deserves its own look. Here every array keeps its current source.

For edge cases, element type is the only thing that changes at compile time. At runtime, a typed list that somehow held a non-File object through unchecked code would still fail at the cast the compiler inserts after get(i). Previously it failed at the explicit cast, so the failure stays at the same point, with the same effect. Empty lists still produce zero-length arrays and a count of zero, because size drives both the allocation and the loop bound. The else branches that handle the absent case are not touched.

The project should compile cleanly with no new unchecked warnings from these lines. A useful test populates each list with a few distinct File instances, runs the worker's collection step, and asserts that each IntegrationController array contains the same instances in the same order and that each count field equals the list size. It should also cover an empty list, so a zero-length array and a zero count are pinned down. That fixes the current list-to-array mapping in place, so any later refactor of these loops has to preserve it.